The exchange dialog registers a gold-change listener that stays alive forever and leaves its pulsing scale animation running after the dialog closes. Every opening adds another listener, so a gold update can bump viewTimes and rerun progressAgain several times, and views stay referenced after dismissal. Tie both to the dialog's view lifetime.

Right now DuihuanDF builds a local AnimatorSet that plays scaleX and scaleY together. The animators have a huge repeatCount and REVERSE mode. It also subscribes to LiveEventConstant.gold with observeForever, and nothing ever removes that observer or stops the animation. Each time the dialog is shown, another lambda piles up on the event bus. That lambda captures the fragment and pifiInfo, so an old dialog keeps running progressAgain against a view that is gone. The endless animation also keeps its targets alive.

I'll switch to observe(viewLifecycleOwner), so the bus drops the observer when the view is destroyed. That is simpler than keeping an Observer reference to remove by hand. I'll also move the AnimatorSet into a field so onDestroyView can cancel it. The same leak pattern appears in Home2Fragment, Home4Fragment and MainActivity, so they get the same treatment. A test should open and close the dialog several times, post a gold event, and check that viewTimes goes up only once.